The composable lambda classes take their composer as an opaque `s0.l_2` type. That makes these render methods hard to read and out of step with the rest of the UI code. They should take the standard Compose `Composer` type by its real name, with behaviour unchanged.

Right now `TextContent.render` takes an `l_2` imported from `s0`. The `Function2` entry point casts its first argument to `l_2` in both switch branches before delegating. The same pattern of a signature plus a cast in each branch repeats across the other lambda classes, among them `RecordingsTopBarContent`, `TopBarLambda`, `SettingsScreenLambda` and `MainScreenWrapper`. The type name tells a reader nothing. It is meant to be the Compose runtime composer, so I'll reference `androidx.compose.runtime.Composer` directly. That means swapping the import, the parameter type and the two casts here, and fully qualifying it in files that never imported `l_2`.

This only works if the objects that arrive really are `Composer` instances, or the casts will fail at runtime. I'll check that the callers and the other `s0` helpers used here, such as `p_2` and `r_2`, accept a `Composer` wherever they currently expect `l_2`. That probably means those helpers need the same retyping in files I haven't touched yet. The method bodies, including the `variant` switch and the changed-flag checks, stay exactly as they are. A test should render each variant through `invoke` with a real composer and confirm there is no `ClassCastException`.